The billing client no longer compiles against the current billing interfaces. Other view models and clients now expose their LiveData as read-only properties instead of getter functions, and the billing state error types now name their fields differently. The Chargebee billing client should follow the same conventions so the project builds. Observers must still receive the same billing states and error messages as before.

Right now ChargebeeBillingClient overrides getBillingStateLiveData() and returns _billingStateLiveData. When a retrieval fails, it posts ChargebeeBillingState.RetrievingError(error = ...). When a purchase fails, it posts SubscribingError(error = ..., product = ...). The contract it implements has probably changed to declare billingStateLiveData as a val, the same way the activity, stats, club search and booking view models changed. The state classes probably now take message and cbProduct. Because these are named arguments, the old names fail to compile. They have to be renamed at every construction site: the two RetrievingError calls (one from the subscription-status error path, one from the retrieveProducts callback) and the SubscribingError call.

For the property I use a custom getter, get() = _billingStateLiveData, which matches how the sibling classes are written. It returns the same MutableLiveData instance upcast to LiveData, so observers see no difference. The null fallbacks stay as they are: it.exp.message ?: "" and error.message ?: "". A missing exception message still gives an empty string, not null. Kotlin callers that call getBillingStateLiveData(), or that read .error or .product on the states, probably need updating too; Java callers still see a getter. A test should check that both error paths post states whose message matches the exception text, or is empty when the text is null, and that SubscribingError carries the product that was being purchased.